The doctor-info screen's network callbacks carry leftover noise. There are bare calls like response.opt("code") and bean.getTagList() whose results are thrown away, and a parsed HttpResult is held in a one-letter variable named p. None of this changes behaviour, but it makes the success and error paths harder to read and review. The same clutter appears across the other activities. The wanted outcome is callbacks that read plainly, with behaviour unchanged: the same "00" success checks, the same toasts, and the same "08" dialog.

In this activity, one callback parses the response into HttpResult p. It treats code "00" as success, building a NavigatorActivity intent and calling finish(). Any other code toasts codeMsg, and "08" also opens the "您已在别处登录" dialog. The two JSONObject callbacks each call response.opt("code") right after super.onSuccess and discard the result before checking optString("code"). The tag-list branch calls bean.getTagList() on its own line before looping over it again. These bare calls have no side effects I rely on; they look like leftovers from debugging.

I'll rename p to result, a name that says what the parsed HttpResult holds, and delete the dead expressions. I won't restructure anything else. I'll leave in place the repeated bean.getTagList() calls in the loop, the intent field assignment, and the way errors are handled. Pulling the list into a local would be nicer, but it's a separate edit and I want this one to be purely mechanical. The rest of the codebase gets the same treatment: the opt("code") and toString() leftovers are dropped in other activities, resultCode == -1 becomes RESULT_OK, and casts on GsonUtils.parseByName results are removed. Dropping those casts only compiles if parseByName returns a generic type the caller can assign directly. That signature probably changed alongside this, and I still need to check it.

There's nothing new to test beyond regression. A check should still confirm that code "00" leads to the navigator, other codes toast codeMsg, and "08" still shows the dialog.